The device location and geocoding interface is called Geocoder2, and the numeric suffix says nothing about what it is. It should simply be Geocoder across the code, so that callers, wiring and docs read clearly. The behaviour must stay exactly the same.

AddressSearchAdapter keeps a Geocoder2 and hands queries to it untouched. Its class comment names Geocoder2 too. The same type appears in many places: GeocodeTask, AddressTask, ProvideAvatarCardFactory, SuggestionsUseCase, the Kotlin LocationManager, MapGraph, and LocationProvider, which implements it. I could keep Geocoder2 and add a Geocoder alias or subinterface beside it. That would leave two names for one contract, so I am renaming the interface itself in app.geocoding and updating every import, field, constructor parameter and comment, including the one in this adapter.

One catch: LocationProvider also works with the platform geocoder, which is probably android.location.Geocoder. Importing the new simple name there could clash. So in that class I drop the import and write app.geocoding.Geocoder in full in the implements clause. The Kotlin and MapGraph code already use qualified names, so only the name changes there. Other code may still refer to Geocoder2 and needs a search. Nothing about behaviour changes. The build compiling cleanly is the main check. An existing adapter test should still show that the query and result count reach the geocoder unchanged.